The live-room state manager does not build. Its room-state polling, monitor start, background invite-up, draw invite and release, close-room and debug calls point at loader and callback classes that do not fit the request API the rest of the app uses. A release-draw callback sits in the wrong package and calls a refresh method under the wrong name, and two Java activities rely on a list helper that does not resolve. I want these calls to compile against the real request API with correct result types, and I want each call to keep behaving as it does now.

Today every network call in StudyLiveRoomStateManager goes through the `httpRequest { }` builder. It passes a loader object built with `lifecycleOwner = null` and constructor arguments, plus freshly built success and error objects such as `DoUpdateRoomStateSuccess(roomId)` and `MonitorStartError()`. Each chain ends with `.request(null, false, R.string.progress_loading, false)`. The loader names and their parameter names probably do not match what the project provides, for example `seq` and `startTime` in the debug reset. The callbacks are typed as `(Int, String) -> Unit` for errors. That is likely the main mismatch, because the request layer can report a failure without a message.

I'll build each call as an explicit `HttpRequest<HttpResult<T>>().apply { ... }`. Stating the result type once at the top lets the compiler check every handler against it. For room state that is `RoomStateBo`, for monitor start `MonitorResult`, for invite-up `RoomUpResultBo`, `Any` for the two draw calls, and `String` for close-room and the debug endpoints. Where a request helper function already exists, such as `roomStateRequest`, `monitorStartRequest`, `inviteUpRequest`, `inviteDrawRequest` and `releaseDrawRequest`, I pass a lambda to `loader`. Where a request class exists, such as `CloseRoomRequest`, `DebugResetRoomRequest` and the debug monitor ones, I pass an instance. I keep the `request(...)` arguments the same so the loading text and flags do not change. I considered leaving the `httpRequest` DSL in place and fixing only the inner names. The DSL gives no type argument to check the handlers against, though, so the same mismatches would come back without notice.

Most handlers hold no state, so they become singleton objects. Only `RoomStateSuccessHandler`, `RoomStateFailureHandler` and `InviteUpResultHandler` take constructor arguments, because they need the room id or the invite id and status. Every error handler changes to `(Int, String?) -> Unit`. That covers `RoomStateFailureHandler`, `MonitorStartErrorHandler`, `InviteDrawErrorHandler`, `InviteUpBackgroundErrorLogger`, `DebugSwitchRoomErrorHandler` and the rest. A null message then interpolates as "null" in the log or toast instead of failing the build or crashing. `ReleaseDrawSuccess` moves into the manager package, imports `Logger`, takes `HttpResult<Any>` to match the request's type, and calls `updateRoomState()`. The old `refreshRoomState()` name probably does not exist on the manager. For debug reset, the request class expects `lessionSeq` and `beginTime`, and I have to keep that spelling as the class defines it. The window math stays the same: it starts 900 seconds before now and ends 72 hours later.

The behaviour I must keep is mostly in the error paths. `RoomStateFailureHandler` still has to call `updateRoomStateDelay(3000L)` so polling continues after a failure. The background invite and monitor-start failures still only log. The debug switch failure still both logs and toasts. I remove the pending `MSG_UPDATE_ROOM_STATE` message before each room-state request, as now, so duplicate polls cannot stack up.

In this file, the new imports for `HttpRequest`, `HttpResult`, `MonitorResult` and `RoomUpResultBo` are needed. The existing `httpRequest` import can stay for now, but I should check whether anything still uses it. The two Java activities need `kotlin.collections.CollectionsKt.listOf` in place of the unresolved `Lists`. MyOrderActivity also has to reach `MyOrderFragment.Companion`, the real name of the companion object. The titles and tab order in both activities stay as they are, since fragment indexes depend on them.

Tests should check that a room-state failure with a null message schedules a retry after 3000 ms. They should check that a release-draw success triggers a state update, and that each error handler accepts a null message without throwing. A test should also show that the debug reset sends a begin time a quarter hour in the past with an end time 72 hours after it.